The backend that ApiCallsTest talks to offers only five anchors in the "recommend" category. That is too few to exercise paging properly, and the order is only "online first", so ties between anchors are not pinned down. The recommend feed should hold ten anchors, sorted by state and then by id, so paging tests are deterministic.

The test fetches page 2 of "recommend" with a page size of 2. It currently expects 5 anchors across 3 pages, with 200005 followed by 200003. The only stated rule is that online anchors come first. Within a state group, the order probably just follows however the anchors are stored, so a test that depends on it is fragile. I plan to grow the recommend fixture to ten anchors in the code that serves this endpoint and give it a full sort key: state first, then user id as the tie-breaker. I prefer this to keeping insertion order, because an explicit tie-breaker keeps results stable if someone reorders the fixtures later.

With ten anchors and pages of 2, the feed has exactly 5 pages and the last one is full. An uneven count would need a look at how the server rounds the total page count. The new ordering puts 200006 right after 200005. The later follow call on 200003 should still work as long as that anchor stays in the data, but I need to check it. The test should pin down the total size, the page count, and the first two ids on page 2.